Several screens in the approval and attendance code hand bare integers to Android and widget calls. Examples are showType(2) and showType(1) on LoadingView, and setVisibility(8). A reader has to remember that 2 means loading, 1 means error and 8 means gone, so these calls are hard to review and easy to get wrong. The wanted outcome is that every such call names the state it means through the constant the framework or widget already provides. Runtime behaviour must stay exactly the same.

In this company-approval extra-information activity, initView puts the loading view into state 2. handleFailureData puts it into state 1 and then toasts the exception message. The data handler hides either the CompanyBusinessView or the work-order detail Group with setVisibility(8), and which one depends on whether approveType is BUSINESS_WORK_ORDER. Nothing is broken. The problem is readability: the numbers hide the intent, and the sibling order activity, the attendance fragment and the store software view use the same pattern.

My fix is to swap each literal for the named constant: View.GONE for 8, and LoadingView.LOADING and LoadingView.ERROR for 2 and 1. Elsewhere the same goes for View.VISIBLE, LoadingView.EMPTY_DATA, the Calendar field constants, and the FlexDirection and JustifyContent values in the flexbox setup. I prefer this to local constants or a wrapper helper in each class, because the names already exist where anyone would look for them and need no new vocabulary. Before I rely on LoadingView's constants, I still need to check that LOADING is really 2 and ERROR is 1, since the mapping only lives in that widget. If any constant differed, this "no-op" cleanup would quietly change which state the screen shows. I also need to confirm each file imports what it uses. View is already imported here because initView takes a View, while the flexbox file needs new imports.

There is no logic or branch change, so a test only has to confirm that the screens look the same as before. It should cover the loading state on entry, the error state plus toast on failure, and the correct section hidden for the work-order and non-work-order approve types.